The ad tests overlap. AdGlueTest checks that a non-subscriber gets the 300x250 of a set unit, and it also checks the subscriber case directly through the Helper ad methods. ArticleAdsTest covers a subscriber's banner on the real article page. That page also needs a test for what happens when an ad gets no fill: the fallback should run, and the banner slot should then close and stay empty rather than linger.

AdGlueTest has two tests. One checks that a non-subscriber's 300x250 callback gets an AdManagerAdView with the set unit. The other, subscriberSeesNoAds, sets IS_SUBSCRIBED_TO_PACKAGE and calls Helper.showAds and showAds300x250withCallBack by hand. It then asserts that the slot's children are cleared, the slot is GONE, and the callback never fires. The subscriber case is already pinned where users meet it, in ArticleAdsTest's "none for a subscriber" test on NewsDetailsActivity, so keeping a second copy at the Helper level doubles upkeep. I am dropping it here and pointing the class comment to ArticleAdsTest. The View and LinearLayout imports then go unused and come out too.

The gap I'm filling in ArticleAdsTest is the no-fill path. With MobileAds.noFill set, I first bring up CrackleSdk through INSTANCE.initialize and wait until its callback has run. That way the fallback networks are set up from the SDK's config, as they would be in a running app. Then I open the article and wait for webViewContainer to go GONE, which I take as the sign that the SelleRio fallback has run. The test should pin that adsContainer ends GONE with no children, so a failed fallback leaves no empty slot on screen.